The create-task button's enabled state in the video details screen is driven by a data-binding variable whose name begins with "is". That naming is awkward and probably clashes with the layout's generated accessors. The variable should be renamed to plain `taskClickable`, with no change in behaviour.

In `VideoDetailsFragment`, a binding variable gates the create-task button. `setInfo` sets it to true. The click listener on `createTaskBtn` sets it to false before doing anything else. It goes back to true in two places: when `priceCount` is greater than the coin balance (a null balance counts as zero, and the "not enough" toast shows), and inside the `createVideoTask` callback whether or not the task was created. The variable is being renamed to drop the "is" prefix. With boolean data-binding variables that prefix tends to produce confusing or clashing generated accessor names. Renaming is simpler than adding a wrapper or workaround around the generated code.

The binding class is generated from the layout XML, so the `<variable>` declaration and every expression that references it in the layout probably need renaming too. Any other fragment or layout using the old name needs a look as well. Every assignment site in this fragment changes together. The enable/disable sequence itself stays the same. A test should check that the button becomes disabled on tap and is re-enabled on insufficient coins and after the request callback, both success and failure.